The app is getting a map page that shows list items as markers, but nothing starts the map SDK when the app launches, so map views have nothing to run on. The SDK should start once at app startup, and the app should not treat its key as checked until the SDK reports that the check passed.

Today MyApplication.onCreate only calls super and stores instance; the map SDK is never started anywhere in it. The new CListMapView builds a MapView in its constructor and keeps it static, because the SDK holds one map for the whole app. That means the engine has to be running before any activity can create that view. Application.onCreate is the one place that runs before every activity, so I start the engine there in a small startMapEngine method. I prefer that to starting it lazily inside the view, where the first map page would race its own setup. BMapManager.init gets a null key, since there is none, and a GeneralListener that will receive the SDK's result.

Before calling init, I run ResetPermissionTask on the application. It probably clears the checked state through setPermissionChecked, so that stale state from an earlier run is not trusted. I still need to confirm what it does. The SDK's answer arrives later through the listener, so the state should stay unchecked until that callback comes. A test should check two things. Right after onCreate, the checked flag reads false and stays false until the listener reports success. Opening the map page after startup should not fail for lack of an initialised engine. I also need to check that the manifest declares MyApplication as the application class, or onCreate never runs.